The sign-rule presenter, like the other presenters, calls its reactive request chain through short, unclear names such as b.a.n, b.a.h.a_2.b() and a_(). Nobody can tell which thread the work runs on, or which callback handles results and errors. The chain should use the library's real, readable API so the code can be maintained and reviewed, with behaviour kept exactly as it is.

Today start() asks UserRepository for the sign rule by ruleKey. It chains .b(b.a.h.a_2.b()) and .a(b.a.a.b.a_2.a()), then subscribes an anonymous n<SignRule> with the callbacks d_, a_, a(Throwable) and a(b.a.b.b_2). Going by the method shapes, these line up with RxJava 2: the first is subscribeOn with the io scheduler, the second is observeOn with the Android main thread, and the observer methods are onComplete, onNext, onError and onSubscribe taking a Disposable. I'll swap in those names and import io.reactivex.Observer. I'll write the scheduler classes fully qualified, the way the sibling presenters are written, so the change stays mechanical.

Behaviour should not change. onNext still calls handleRule, and onError and onComplete stay empty, so a failure still leaves the view as it was. The Disposable is still ignored. The other presenters and WXPayEntryActivity need the same treatment, and the project must have real RxJava and RxAndroid dependencies. A test should pin down that a successful emission reaches handleRule on the main thread and that an error does nothing.